When this tree UI is uninstalled, for example on a look-and-feel switch, the Ctrl+A and Ctrl+Z keystrokes stay registered on the tree. They can still fire the old UI's actions and keep it reachable. Uninstalling should leave no keyboard bindings from this UI behind.

The uninstall path removes the UI's keyboard actions one keystroke at a time with tree.unregisterKeyboardAction. The list covers key 35 with modifiers 1, 2 and 3, and keys 106 and 111. Keys 65 ('A') and 90 ('Z') with modifier 2 (Ctrl) are missing. The install side probably registers Ctrl+A and Ctrl+Z, so those two bindings outlive the UI. A new UI installed on the same tree would then share the keystrokes with stale listeners from the old one. I still need to check the matching registerKeyboardAction calls to confirm the exact key codes and modifiers. Any other key the install side binds should be checked against this list too.

I'm keeping the existing explicit style and adding the two keystrokes in key-code order. Rebuilding the list from the install code, or clearing every binding on the tree, would be a larger change. Clearing all bindings could also remove bindings that application code set on the tree itself. A test should install the UI, uninstall it, and check that the tree's registered keystrokes no longer include Ctrl+A or Ctrl+Z.